The add dialog's three choices (local file, QQ, WeChat) each use their own separate click listener class. Each choice should still do its own thing and its click should still be tracked, but this should not take three near-identical listeners.

Right now AddDialogBinder gives dialogLocality, dialogQq and dialogWechat each its own listener: AddDialogLocalClickListener, AddDialogQqClickListener and AddDialogWeChatClickListener. Each is built from bindDialog and dialog. The only thing I expect to differ between them is the action they run. The shared part is probably the click tracking through SensorsDataAutoTrackHelper, though I still need to read the three classes to confirm they really are that alike. I will split the shared part from the per-choice part. One View.OnClickListener runs a () -> Unit and then calls trackViewOnClick(v). The per-choice work moves into LocalCadAddDialogAction, QqGuideDialogAction and WeChatGuideDialogAction, which keep the same bindDialog and dialog inputs.

I choose function actions over a shared abstract listener base class. That way the actions stay independent of View and can be tested alone. The close button stays on DispatchClickListener. I must check that the order is unchanged: action first, then tracking. I also need to check whether the old listeners are still used anywhere before I delete them. Tests should check that each choice runs only its own action, that each click is tracked once, and that this still works when dialog is null.